Several job test classes each define their own private view-tree helpers: text lookup by exact value, a recursive find, and a walk up to the clickable row. These copies have started to diverge. I want one shared set on the common test base, so every test finds views the same way.

Right now FavoritesJobsTest has its own private View.find, which takes a (TextView) -> Boolean and only matches a TextView that is shown. It also has View.text and View.textStarting built on that. MyProductsJobsTest and PromoJobsTest carry similar copies, but PromoJobsTest's find takes a (View) -> Boolean and its text puts the TextView and isShown check inside the predicate. I am moving find, text and the clickable-row walk onto JobTest as protected extensions. The row helper gets the clearer name clickableRow, and the callers in the other tests switch to it.

The general find has a different signature. Because of that, the TextView-and-isShown check moves into each predicate. In this file that means deleting find and text and the ViewGroup import, and rewriting textStarting so it puts both checks in its own predicate. That keeps its matching as it is today. A test should pin down that hidden text views are still skipped.